When starting a voice recording fails partway, for example because the microphone is busy or prepare throws, the half-built MediaRecorder stays unreleased and the empty temp audio file stays in the cache. A failed start should leave no recorder holding resources and no stray file behind.

Right now the start routine releases any earlier recorder and makes a temp .m4a in the voice-recordings cache directory. It then builds a MediaRecorder as a local inside the try, sets it up and starts it. Only after that does it hand the recorder to activity.recorder. If anything throws before that handoff, the catch block calls activity.releaseRecorder(). That only reaches the activity's recorder, which is not the new one yet. So the local recorder is never released and the temp file stays on disk.

I'll lift file and recorder out as nullable vars declared before the try. The catch can then call recorder?.release() and file?.delete() before it still calls activity.releaseRecorder(). Handing the recorder to the activity earlier would muddle ownership, so I keep the handoff after start. A null file or recorder, from createTempFile failing, is covered by the safe calls. A test should make setup throw and check that the file is gone and the recorder was released.